EventBatchRecorder still implements the old TimeEventListener interface, so it fails to plug into the shared host SDK's tick source now that AsyncEventManager comes from sdk.common.host. The recorder should register for periodic flush ticks through the host SDK's listener contract, so that batched events keep getting flushed.

Right now EventBatchRecorder implements TimeEventListener, and the class comment says ticks from AsyncEventManager drive its periodic flush. AsyncEventManager and its listener contract now live in the sdk.common.host package, and there the listener type is TimeListener. So the recorder has to implement that interface, or the manager won't accept it as a tick receiver. I'm switching the implements clause and adding imports for AsyncEventManager, CollectionUtils and TimeListener from sdk.common.host. I'm not keeping an adapter around the old interface, because that would leave two tick contracts alive. The callback method probably needs its signature or name checked against TimeListener, and other callers that referenced the old types need a look. A test should confirm that registering with AsyncEventManager and firing a tick flushes buffered events to EventReporter, and that nothing is flushed while paused is true.